The builder that sets up the home navigation graph and the home, album and genre lists uses local names such as selectorLambda2, list3 and list4, which say nothing about what they hold. Anyone reading the player route has to count arguments to tell which value is its enter, exit, pop-enter or pop-exit transition, and the list cases hide whether a list holds albums, genres or generic items. I want these locals to carry names that describe their role, so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now the "player" route in HomeContentBuilder builds four SelectorLambda instances with the numbers 17 through 20 and passes them, in that order, as the four Function1 arguments to NavGraphBuilderKt.composable. The only link between them and their roles is the nearby comment, which says they serve as the enter, exit, pop-enter and pop-exit transitions. The locals are called selectorLambda through selectorLambda4. In the later cases of the same invoke method, the lists are list2 in case 4, list3 in case 5 (the albums read once from albumsState) and list4 in the default branch (homeResponse.genres). Each is used in several places on one long line: as the item count, inside the key or item lambda, inside ListIndexLambda and inside the item content lambda.

The problem is readability, not correctness. With numbered names a reader cannot tell at a glance which transition slot a value fills. On those long calls it is also easy to lose track of which list is being passed where. I plan to rename the four selectors to enterTransition, exitTransition, popEnterTransition and popExitTransition, matching the order given in the comment. The lists become items, albums and genres, after the source each one is read from.

I am keeping the change to local renames only. One alternative would be to inline the SelectorLambda constructions straight into the composable call. That makes the call even longer and drops the place where a name can record each role. Another would be to change the SelectorLambda or ComposableRoutes types, or to replace the numeric selector constructor argument with something more descriptive. That reaches into code shared by many cases, and its meaning is unclear from here, so it is a bigger job than this clean-up needs. Odd helper names such as N0.k_2 also stay as they are for the same reason. The existing comments already describe the behaviour, and they read better once the names line up with them.

The main thing to check is that nothing moves. Each renamed variable has to replace every use of the old one, the arguments must keep their order, and the ninth argument in the player call stays null. In case 5 the album list must still be read from albumsState a single time, with the count and all item lambdas sharing that one reference, as the comment states. In the default branch an empty genres list still produces a row with zero items. These are local variables inside one method, so no other caller can depend on their names.

Related work is in progress elsewhere. In QueueSyncLambda, the secondary constructors are getting descriptive parameter names: state, and buttonObserver, buttonState and touchObserver, in place of firstArg, secondArg and thirdArg. Both call the primary constructor exactly as before. Apart from that, nothing in this file has to change.

Behaviour is meant to stay identical, so a test should pin the wiring rather than the names. The "player" destination should still get transition selectors 17, 18, 19 and 20 in the enter, exit, pop-enter and pop-exit slots. The other routes, such as "library" and "profile", should still get null transitions. The album grid and the genre row should report the same item count as their source lists, including zero for an empty genres list. Existing navigation and list tests should probably pass unchanged, and that is the real check.